The contact list refills its backing list inside the load callback, and that callback may arrive on a background thread. The adapter reads the same list on the UI thread, so the list changes under it before it is notified. The contact list should only ever change on the UI thread.

Today the callback sorts `users`, then clears and refills `contactUsers` right there, and only afterwards posts a `ContactsRefreshRunnable` that calls `notifyDataSetChanged`. `contactsAdapter` holds that same `contactUsers` instance. When `onCompleted` runs off the UI thread, the list is mutated on a background thread while the ListView may be laying out or scrolling. That is a data race, and it can probably produce the classic "adapter content changed but ListView did not receive a notification" crash. Posting only the redraw is not enough.

I keep the adapter's list instance and refill it in place rather than replacing it. I move the clear and addAll into the runnable, so the mutation and the notify happen together on the UI thread. The runnable now takes the loaded `users` list. It needs access to `contactUsers`, so I drop `private` to package-private, matching `contactsAdapter`. The sorted `users` list has to stay untouched after it is handed off. Other callers of the runnable's constructor still need a look. A test should deliver `onCompleted` from a background thread and check two things: `contactUsers` stays unchanged until the UI thread runs, and afterwards it equals the sorted users.